The out-stock order detail screen's product adapters, both the waiting list and the finished list, are tied to the API response class StockProductListApi.Bean1. So are their data-binding classes. Those adapters should take the shared product model instead, so that product rows can be fed from any source that produces that model. This also stops the UI from depending on one endpoint's nested response type.

Right now OutStockOrderDetailProductWaitAdapter extends BaseQuickAdapter over StockProductListApi.Bean1. Its convert method assigns that bean to the item binding, then builds a sub-product adapter and attaches it to llSubProd with attachTo. The binding classes for the wait row, the wait sub-row, the finished row and the finished sub-row all declare their bindable field, setter and getter as Bean1. If only the adapter's type parameter changes, setBean would no longer accept the item, so the bindings have to move to BaseProduct together with it. That includes the Impl casts in setVariable.

I'm switching everything to com.talveren.salessystem.bean.product.BaseProduct. The finish adapter changes in the same way, and its toggleCodeMsg parameter changes too. Its barcode check also changes: the unclear t_2.t call becomes CollectionUtils.isNotEmpty on item.barcodes, so a null list and an empty list both skip the toggle listener and code list. Alongside that, attachTo becomes renderItems on the sub and code adapters. That helper's definition needs a look so I can confirm it still fills the layout the same way. Callers that submit data to these adapters probably still pass Bean1 and will need to map it or use BaseProduct. A test should bind a BaseProduct that has sub-products and check the sub-row count. It should also check that an empty barcodes list leaves the toggle listener unset.